The test for adding a past job goes around the real screen. It sets the work period straight on the duration widget, so nothing proves that a member can actually pick a start month. It also does not notice if the year-month card's title and wheels are light text on a white card, which makes them hard to read. Tapping 不公開薪資 is never checked to look chosen either. I want the test to pick the start month the way a member does, confirm that the card reads dark on white, confirm that the hide-salary button changes look when tapped, and still check the saved entry's label.

Right now the test builds ResumeWorkExpActivity with setup() only. It fills company, salary and job name directly, then calls setDateTime("2021-03", "") on the CustomDuration. After saving, it waits for the home list to show "小熊書店｜店員｜2021-03~". Because of that shortcut, the date picker dialog never opens. The test says nothing about how it looks, or even whether tapping the start field opens it. The 不公開薪資 button is never touched at all. The app could regress with washed-out picker text or a toggle that gives no visual feedback, and this test would still pass.

I want to drive the start of the period through its real entry point. I'll touch R.id.startTime with OldAppMemberTest.touch, the same helper BigInputActivityTest uses for real taps, instead of performClick. For those taps to behave like a member's, the activity has to be attached and laid out, so the build gets visible() added. Once the card is open, I take the latest dialog from ShadowDialog and work on its decor view. I check that tvYearMonthPickerTitle's current text colour is exactly Color.BLACK. For the year wheel, npYearMonthPickerYear, I only check that Color.luminance of its getTextColor() is below 0.5. The wheel colour probably comes from the theme and not from a literal value, so "dark" is the honest claim there and an exact match would be brittle. Then I touch tvYearMonthPickerConfirm to accept the default selection.

That choice brings an edge case. I no longer control which month is selected. The picker most likely opens on a default such as the current month, so the hardcoded "2021-03" has to go. I read getStartTime() back from the CustomDuration and assert it matches four digits, a dash and two digits, with the value itself as the failure message so a bad format is easy to diagnose. That same start string then feeds both the await and the assertTrue for the list label, so the home list check follows whatever the picker produced. The end of the period stays empty, as before, so the label still ends in "~".

For the hide-salary toggle, I compare the background's current drawable before and after a touch on btnResumeWorkExpHideSalary. I capture getBackground().getCurrent().getConstantState() first, touch the button, and assert that the constant state differs. That works if the background is a state list keyed on selected or checked. It says "looks different" without tying the test to a particular drawable resource. The same constant-state comparison is going onto the personality tags and the driver licence check marks, so the approach stays consistent across the suite.

The rest of the flow stays the same: manage number, job type and industry picks, the save, the job_type "J05" check on the stored experience, and the back press out of the home screen. I need to add imports for assertNotEquals, Color, NumberPicker and OldAppMemberTest.

What the test pins down is this. Tapping the start field opens the year-month card. Its title is black and its year wheel text is dark. Confirming fills a well-formed year-month start. Tapping hide-salary visibly changes the button. The saved job appears in the list with the picked start month. If the touch helper ever needs the window focused, visible() should cover that. Whether any of the layouts need colour fixes for these assertions to pass still needs a look.